The confirmation screen's Moxy view state declares its callbacks and navigation targets with types whose names are unclear: `In.a_2<y_2>`, `In.l_2<? super Boolean, y_2>` and `h1.C_2`. Nobody reading it can tell that these are plain no-argument callbacks, a boolean result callback and navigation directions. The same is true of the other view states in the project.

The view state should use the ordinary Kotlin function types and the AndroidX navigation directions type, matching the view interfaces it implements. It should behave exactly as before. This makes the code readable and keeps it in step with its siblings.

Today ConfirmationViewState records every view call as a Moxy ViewCommand and replays it on attached views. Several commands carry callbacks or navigation targets, and their types have unclear names. ShowSnackCommand, ShowSnackAnchoredCommand and ShowAlertDialogCommand hold one or more `In.a_2<y_2>` fields. OnPopBackStackCommand holds an `In.l_2<? super Boolean, y_2>`. The five navigation commands each hold a `C_2`, imported from `h1`. The overriding methods repeat those types: showThemedDialog, showToggle, showBottomSheet, showDialog, showSnackBar, showInfoDialog, showBottomSheetWithArgs, showScreen and showAlert. `y_2` comes in through an import of `tn`, while `In.a_2` and `In.l_2` are written qualified.

From how they are used, these are a no-argument action returning nothing, a one-argument callback taking a Boolean, and a navigation directions object. So I map them to `Function0<Unit>`, `Function1<? super Boolean, Unit>` and `NavDirections`. These are what Kotlin callers already pass: Kotlin lambdas compile to the `kotlin.jvm.functions` interfaces, and navigation actions produce `androidx.navigation.NavDirections`. The sibling view states for documents, MCC selection and payer search are moving to exactly these types, so using the same ones keeps the project consistent.

I could leave the types in place and only add comments explaining them, or import `In.a_2` and friends by their short names. That would still tie the signatures to names that tell a reader nothing. It would also stop matching the view interface once that interface speaks in Kotlin types. Since this class overrides the interface methods, the parameter types have to match exactly, or the `@Override`s stop compiling. The view interface behind ConfirmationViewState, probably C2cReplenishmentConfirmationView or the base view it extends, therefore needs a look. Whatever it declares must be these same types.

The replacement is purely in types. Command tags stay as they are ("showSnack", "showAlertDialog", "onPopBackStack", "onNavigate", "onNavigateSlide", "onNavigateSlideTop"), as do strategies (OneExecutionStateStrategy), constructor argument order and field names. I keep the `? super Boolean` wildcard on the pop-back-stack callback so callers passing a broader function type still fit. The thirteen-argument showInfoDialog deserves care: five of its parameters now share `Function0<Unit>`, and several others are Integer. I will swap the types in place without touching their order, so positive, negative, neutral, dismiss and cancel still line up between the method, the ShowAlertDialogCommand constructor and its apply. The same goes for ShowSnackAnchoredCommand, where duration and gravity are both ints.

Beyond this class, every other view state, the view interfaces, and any presenters or fragments that construct these commands or call these methods with the old types need the same treatment. Those are probably many more files than the ones I am touching. Once nothing refers to `h1.C_2`, `tn.y_2`, `In.a_2` or `In.l_2`, the leftover imports go.

A test should pin down replay behaviour. Calling showThemedDialog, showToggle and showInfoDialog with no view attached, then attaching a mock view, should deliver the same callback instances exactly once and in the right parameter positions. The case that matters most is the five dialog actions, which must not swap. Likewise, showBottomSheet, showDialog, showAlert, showScreen and showBottomSheetWithArgs should hand the view the identical NavDirections object. Compiling the view state against the updated interface covers the signature side.